The SDK screens call odd method names in their request chains and event posts: q0(setThread()) on the API observables and q(...) on the event bus. These are not the RxJava or EventBus public API. The task is to switch them to the real API names so the code builds against the actual libraries and the login and back-navigation events keep working.

In YktSdkActivity the sdkLogin request is chained with q0(setThread()) before subscribe with a RequestCallback<AccountBean>. The back-key handler calls EventBus.getDefault().q("go_to_main") before finish(). Neither q0 nor q is part of the public RxJava or greenrobot EventBus API. The intent is plainly to apply the thread transformer and to post the event, so the right calls are compose(setThread()) and post("go_to_main"). The surrounding behavior stays as it is: the toast on failure, finish() after posting, and returning true to swallow the default back handling.

The same pattern runs through the other screens. These include the register/bind flow, the match and home fragments, the bind-phone screen and the blank activity. Some of them also import org.greenrobot.eventbus.c_2 and call c_2.f(), which should become EventBus and getDefault(). I'll sweep the rest of the project for leftover q0 and q calls. A check worth doing is that the module compiles and that pressing back on this screen delivers "go_to_main" to subscribers.